RankClickListener and the other index-based click listeners are hard to read. Their constructors take parameters named obj and i, and onClick copies the fields into throwaway locals before switching. Readers should see the real field names instead, with click dispatch behaving exactly as it does now.

Right now RankClickListener's constructor takes (Object obj, int i) and assigns them to target and index. onClick copies those fields into the locals i and obj, switches on i, and casts obj. Index 0 goes to RankListAdapter.dispatchSecondItemClick, index 1 goes to ChatroomManageDialog.onBlockListClicked, and every other value, negatives included, falls to MusicPresetDialog.onClearClicked. The locals add nothing because the fields are final. I'll rename the parameters to target and index and read this.index and this.target directly. I'm not adding a layer of named constants or splitting the class, because that would be more than a readability pass needs.

The same rename applies to the sibling listeners, including IndexedClickListener, RankItemClickListener, BonusItemClickListener, RoomItemClickListener and MusicItemClickListener, and probably others. Parameter order stays the same, so callers don't change. A test should pin each index to its handler and check that an out-of-range or negative index still reaches the default branch.